The classes in the config package and around it, ConfigManager among them, are indented with three spaces per level. The rest of the codebase and its style settings use four. The mixed widths make the files awkward to read and edit, and they add whitespace noise to unrelated changes whenever an editor reformats a block. Please bring these files to four-space indentation so they match the project convention. Behaviour must not change at all: same fields, same constructors and methods, same logic and comments. Continuation lines should keep their extra indent relative to the statement they continue.

ConfigManager holds the client options, the feature config, the staff-mod config, a default Profile and an EnumMap of category stores. Its constructor registers a GENERAL store whose createItems collects the general options and then each feature's enabled setting and settings. load and save call onLoad and save on the three configs. onSettingChanged simply saves. The logic is fine. The problem is purely layout: every nesting level is three spaces wide, while the project standard is four.

The fix is a mechanical re-indent. Every line's leading whitespace goes from a multiple of three to the same multiple of four, except that Javadoc lines keep their one extra space, and nothing else on the line changes. I'll do this for ConfigManager and in the same pass for the sibling classes that share the habit: AccountManager, WaypointGroup, Zone and the others. A formatter run over the whole tree could reorder imports, rewrap long lines or touch files that are already correct, which makes review harder. A targeted re-indent keeps the change obviously whitespace-only.

There are a few spots to watch. The anonymous SetItemStore inside the constructor goes five levels deep, and its closing braces have to land at the right widths so the structure still reads correctly. Javadoc continuation lines start with a space before the asterisk, and that alignment has to survive. In Zone, the getBounds return statement wraps onto a second line. That continuation keeps its extra indent relative to the return, now four spaces deeper rather than three. Blank lines stay blank, with no trailing spaces introduced.

Nothing else should need to change. No signatures, imports or call sites move, and the comments keep their wording. The raw-typed SetItemStore in the modules map stays as it is. Cleaning that up is a separate concern and would muddy a whitespace-only change.

For verification, the real check is that the change is invisible to the compiler and the tests. The project should build, and the existing tests should pass unchanged. A diff that ignores whitespace should come out empty for every touched file. If the build has a style check, it should report four-space indentation across these classes. A small regression test is still worth having as a sanity check. It would confirm that the GENERAL store's createItems lists the general options before each feature's enabled setting and settings. It would also confirm that onSettingChanged still triggers a save.